The view binding classes find their required children through a project-local helper, CompositeHashes.findChildViewById, which has an unclear name and takes its arguments as id first, then root. They should use the standard AndroidX view-binding lookup instead, so they match what developers expect and stop depending on this odd helper.

Today the bind method in LayoutEmailStepViewBinding looks up txtNext and then txtStep with CompositeHashes.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. The found views are only used to check that the layout is complete and are then dropped. The helper's name says nothing about what it does, and its argument order is the reverse of the AndroidX one. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the arguments. I'm not just renaming the helper, because the AndroidX call is what every other binding will rely on.

The check order and the null handling stay the same, so a layout missing txtNext still reports txtNext. The project needs the viewbinding artifact on its classpath, and that still needs checking. The same swap applies to the other binding classes: ItemParaphraseTone, KeyboardGrammar, LayoutErrorView, the premium adapters and others. Whether CompositeHashes has any callers left also needs a look. A test should bind a layout that lacks txtStep and assert that the exception names that id.